In the house picker, choosing a unit that has no houses causes trouble. If the unit has no entry in the per-unit house map, selecting it crashes. If it has no houses at all, the house list keeps showing the previous unit's houses. Selecting such a unit should work without errors and show an empty house list, so users are never shown rooms that belong to a different unit.

When a unit is picked, the handler sets selectedUnit from filteredUnits and looks up unitHouses in houseMapByUnit. It then copies unitHouses straight into a fresh filteredHouses list. A unit with no key in the map returns null, and addAll(null) throws. Even when the unit is present with an empty list, the house adapter is only rebuilt inside the branch guarded by !FormatUtil.isEmpty2(filteredHouses). In that case listViewHouse keeps whatever adapter it had, which holds the previous unit's houses. The comment claiming the list is rebuilt only when the unit has houses describes exactly this behavior. I also want allUnits initialized to an empty list, as filteredUnits already is. That way code touching it before the data loads probably won't hit null, though I still need to check where allUnits is first assigned.

My fix is to guard the addAll with a null check. I then add an else branch that sets a new ChooseAdapter over an empty list, using the same choose_house_seletor background, so the view is always reset. I could instead clear the old adapter's data, but ChooseAdapter may not expose a way to do that, and building a new adapter matches the existing pattern. A test should select a unit missing from the map and a unit mapped to an empty list after a populated one. It should assert there is no exception and that the house list ends up empty.